The car list view model no longer lines up with the helper APIs the rest of the app now uses. The project is moving to one set of names for the skip-event LiveData, toasts, cache reads and the footer bean, and this view model still uses the old ones. There is also a real bug. Once cached cars have been shown, every later result, including fresh network pages, is treated as a full redraw (state 3) instead of a range update (state 1). A network page should go back to the normal update. The "no more data" footer text should also reach the field the footer actually displays.

Today `onCarsReceived` appends the list and then branches on `currentPage == 1`. In that branch a page under 10 items turns off `canLoadMore` and posts a finished footer, and a full page advances paging. The other branch, which the comments tie to a cached result, sets `hasNoMore = true`. Nothing ever sets it back to false. The existing comment admits this: after `loadCachedCars` feeds cached data in, every later result posts state 3 rather than state 1. The view then redraws everything on each network page instead of updating the new range. I fix this by clearing `hasNoMore` at the top of the network branch. The cached path still sets it, and each result then reports the state that fits its own source.

I could instead reset the flag after posting, or drop it and post from inside each branch. Clearing it at the start of the network branch is the smallest fix and keeps the single posting block at the end. I also rewrite the comment so it describes the new behaviour rather than the leftover quirk.

The rest is API alignment. The other view models are moving their skip events to `skipLiveData.show(...)`: `PersonalStoreViewModel` drops `set`, `PersonalCenterViewModel` drops `scrollTo`, and `AgentViewModel` drops `getSkipLiveData().send`. Here I replace `postState` with `show` in `onCarsReceived`, `selectCar` and `finishRefreshing`.

The error toast moves from `ToastLog.showToast` to `postToast`, matching the other callbacks. That is probably because `onError` can run off the main thread. Cache reads change from the index operator to an explicit `database!!.get(...)`, as `AgentViewModel` does with its cache manager. This applies in `init`, `loadCachedCars` and `refreshOnCityChange`. The finished footer builds `RefreshLoadBean` with `loadingText` instead of `titleText`. The loading footer already passes its text positionally, and the finished text should land in the same place. I still need to confirm that `RefreshLoadBean` names that field `loadingText`.

The ordering in `init` has to stay as it is. `cityData` and `canLoadMore` must be set before `loadCachedCars`, because `requestCars` reads `cityData.value!!` and sends nothing unless `canLoadMore` is true. After this change the city lookup still falls back to an empty `LocationCityThreeBean`. The callers that observe skip codes 1, 2 and 3 should need no changes, since only the method name changes, but I should check the activity's handler. A test should feed a cached result and then a network page, and assert that the second post is `(false, 1)`, not `(false, 3)`. It should also check that a network page under 10 items sets `canLoadMore` false and carries the finished text in the footer bean's loading text.